Several singletons in the TTS player and sharing code can be reached two ways: through a meaningful accessor and through short, opaque aliases such as bcV(), baS(), bgE() and bbg(). Callers across the mini player, full player, chrome footer, dialogs and transfer listeners use the opaque forms, so the code is hard to read and search, and every singleton carries duplicate entry points. The aim is for all callers to go through the single descriptive accessor, and for the redundant aliases to be dropped. Runtime behaviour should not change at all.

Today the mini player view reaches its collaborators through aliases. VoiceDownloadHelper.bcV() is used for registering the listener, reading the download status and progress text, and starting, cancelling and retrying the download. TTSPlayerViewModel.baS() is used to switch the view mode and to check it, and ThreadPool.bgE() runs the download request off the event thread. In VoiceDownloadHelper and TTSPlayerViewModel these aliases are one-liners that return getInstance(). ThreadPool likewise defines bgE, bgT, bjC and bcK as returning getInstance(). Nothing in them differs from the real accessor. They just add a second, meaningless name for each one.

That duplication is the real problem. A reader cannot tell what bcV() means without opening the class, a search for getInstance() misses half the callers, and as long as the aliases exist new code may keep using them. I want one name per singleton, and getInstance() already exists on each of these classes, so I'm making every call site use it. The other option is to keep the aliases and mark them deprecated. That would leave the clutter in place and gain nothing, because the aliases add no behaviour. Deleting them also makes the compiler point out every caller I haven't converted yet.

In this view the rewrite is mechanical. Each bcV() becomes VoiceDownloadHelper.getInstance(), each baS() becomes TTSPlayerViewModel.getInstance(), and the bgE() in showDownloadButton becomes ThreadPool.getInstance(). The call order stays the same everywhere. The retry path still cancels before it starts. The close button still cancels, sets HIDDEN and then calls ld(true), and the extend button still sets FULL_PLAYER before ld(true). The unregister method still removes the listener from VoiceDownloadHelper. Since both names return the same holder instance, listener registration and removal still target the same object, so no listener leaks or gets orphaned.

Outside this view, the same work applies to TTSFullPlayerView, which also uses SleepTimerController.bbg(), and to TTSReaderChromeFooter, KUUpsellViewResolver, RatingsViewResolver, NarrationSpeedDialog, WeChatShareDialogView, AsyncTransferListener and ShareActionHandler. ShareActionHandler also has an opaque shareMetadata.d(...) call that I'm renaming to addTargetNetwork while I'm there. Once ThreadPool's bgE, bgT, bjC and bcK aliases are gone, the build will show any remaining callers, and the other names probably have users elsewhere that still need a look. The SleepTimerController alias probably goes the same way, but I need to check its class. I'm leaving ThreadPool's submit, run and runAsync wrappers alone here.

There are a couple of edge cases to keep in mind. Removing a public static method breaks any code that isn't compiled together with these classes, including reflection or configuration that names bcV or bgE, so I should search for those strings as text. Beyond that, since each alias only delegated, the only real risk is a call site that the search misses.

For tests, the behaviour to pin down is what the user sees. Clicking download should call startDownload("cmn_cn") on the shared helper. Retry should cancel and then start. Close should leave the view mode HIDDEN. Extend should leave it FULL_PLAYER, and after unregistering, progress callbacks should no longer reach the view. A small check that getInstance() returns the same object on repeated calls confirms that the singleton identity the listeners rely on holds. A clean compile with the aliases gone is the main proof that the migration is complete.